The touch handler in SwipeDismissTouchListener uses opaque names. The incoming event is called e1, and the synthetic cancel event built from it is called e2. A reader cannot tell which one is the real touch and which one is the cancel made after the finger passes touch slop, so the drag logic is harder to follow and review. Give these two events descriptive names, in line with the naming cleanup happening across the project. Behaviour must stay exactly the same: offsetting, velocity tracking, forwarding, and cancelling all work as they do now.

At present onTouch(View view, MotionEvent e1) shifts e1 by translationX. On ACTION_DOWN it records downX from getRawX(), obtains a VelocityTracker, feeds it the event, and forwards the event to view.onTouchEvent without consuming it. ACTION_UP and the move branch both compute deltaX from e1.getRawX() - downX and add e1 to the tracker. Once the absolute delta exceeds touchSlop, the move branch asks the parent to stop intercepting. It then builds e2 with MotionEvent.obtain(e1), sets it to ACTION_CANCEL with the pointer index shifted in, sends it to the view, and recycles it. The logic itself is fine. The trouble is that e1 and e2 read like a numbered pair, when the two events actually play different roles.

I'm renaming the parameter to event, which matches what the sibling touch listener elsewhere in the project is being changed to, and renaming e2 to cancelEvent so its purpose reads at the call site. I'm not extracting a helper for building the cancel event. This is a pure rename, and restructuring would mix a behaviour-neutral change with something reviewers would need to reason about. I'm also leaving the odd indentation of the recycle call alone apart from the name. Reformatting it is tempting, but that belongs to a separate whitespace change.

The risk to watch is a missed reference. Every getRawX, addMovement, getActionIndex and onTouchEvent call that used e1 has to move to event. A stray e1 would not compile, so the compiler catches it. There is also a shadowing concern: the new parameter name must not collide with a field called event. Only the view parameter conflicts with a field, and the code already handles that with this.view. I'll check the class for an existing field named event before settling on the name.

A test should pin down unchanged behaviour. A DOWN event is forwarded and not consumed. A move beyond touchSlop delivers exactly one ACTION_CANCEL to the view carrying the original pointer index. After slop, later moves are consumed until UP. Running the existing swipe-dismiss scenarios before and after the rename should produce identical event sequences.